Response parsing is split between two near-identical GsonUtils entry points, `fromJson` and `fromJson2`, and the order screens still use the numbered one. Every screen should parse its responses through a single `fromJson`, so there is one parsing behaviour to reason about and maintain.

In MyOrderActivity the request callback switches on the cache key. For "ORDERS" it parses a `List<OrderEntity>` with `GsonUtils.fromJson2` and a `TypeToken` type, and for "TOPAY" it parses an `OrderToPayEntity` the same way. The same pattern runs through many other screens: OrderFragment, NewsFragment, the album, scheduling, mission, collection, calendar and order-detail screens. Moving them all onto `fromJson` with the same `Type` argument is simpler than keeping two parallel entry points, and `fromJson2` can probably go once it has no callers.

Before switching, I need to confirm that `fromJson` returns the same thing as `fromJson2` for a `Type` argument, including what it gives back for empty or malformed JSON. Several callers depend on that. SchedulingFragment keeps its old list when the result is null, MyMissionActivity shows the empty view on null, and CalendarActivity leaves the loading view up. A test should parse both a list type and a single object through `fromJson`, and should pin down the null-or-malformed result.